In ForecastSupplier's deserializer, and in the other serializers, the values returned from decodeNullableSerializableElement and decodeSerializableElement are still cast explicitly, to Long or LocalDate here. The casts add noise and can hide type mismatches. The decode assignments should read cleanly and rely on the typed return.

In ForecastSupplier's decode loop, case 4 assigns lastFee and case 5 assigns isoDate. Each one casts the result of decodeNullableSerializableElement, to Long and to LocalDate. The call already gets a typed serializer, LongSerializer.INSTANCE or LocalDateSerializer.INSTANCE, and the current field value as the previous value. So if the method returns the serializer's type, the cast adds nothing. It also hides a mismatch: a wrong serializer would fail with a ClassCastException at runtime, not at compile time. I'm dropping the casts and keeping everything else: the element indices, the previous-value argument, and the seen bits 16 and 32.

The same pattern shows up in UnsettledSeriesPoint, SupplierPurchaseMonth, InvoiceSeriesPoint, SalesProfitSeriesPoint, DashboardCategoryProfit and SupplierSuppliedProduct, so I'm cleaning them up the same way.

Before that, I need to check that the decoder's signature really is generic in its return type. Without that, the files won't compile. The DashboardCategoryProfit list case passes a raw KSerializer, so it probably relies on an unchecked assignment, and I should confirm that compiles too.

Behaviour should not change. A round-trip test should still show that a null lastFee or isoDate decodes as null and that present values survive.